While this program holds a serial port open, rescanning the machine's ports lists that port twice. The duplicate then appears in the port list and is used in detection. Each physical port should appear exactly once in a scan, whether or not we currently have it open.

Right now initPortSet takes SerialPort.getCommPorts() as it is and sizes the names and free arrays from its length. When jSerialComm reports a port a second time because we already hold it open, every consumer indexed by that array sees the duplicate. That probably includes HWFactory.detect, which walks systemPorts() and systemFreePorts() in parallel and matches them against a portMask by position. The fix belongs at the source: I filter the result once, before anything else in the method reads it, so the arrays built from it stay consistent.

I use getSystemPortName() as the identity and keep the first occurrence, so the remaining order matches what the library returns. I use Vector to match the rest of the code. A test should hold one port open, rescan, and check that each system name appears once and that names and free still line up index by index.